The free tier's item limit doesn't keep up with the vault. The premium manager learns the item count once, when it subscribes, so later changes never reach it. A password saved through autofill, which has no limit check of its own, can push the vault past the free limit without the app locking. Deleting items afterwards doesn't lift the lock either. The lock and the add buttons should always reflect how many items the vault actually holds, whichever path added or removed them, so that the free-plan behaviour is consistent. It also needs a test that exercises this in the real app graph.

Right now `providePremiumManager` passes the manager `Observable.fromCallable { entryRepository.getElementCount() }` on `ioScheduler`. That is a single read taken when the manager subscribes. Whatever count exists at that moment is all the manager ever knows. Adding through the list's own add flow probably goes through the limit dialog. Autofill's repository saves with no such check, and a deletion from anywhere leaves the manager believing the old number. The count is a snapshot, and that is the cause.

What I want is a count that follows every change of the vault. The session already offers `observeElements(kind)` for each entry kind, and I use it for `PasswordModel`, `Note`, `Card` and `DiscountCard`. I combine the four with `combineLatest` and take the size of the fullest kind. I take the maximum, not the sum, because the limit dialog message names a count and a single tab. That suggests the limit applies per kind, so the fullest kind is the one that decides. I should still confirm that reading against how the premium manager compares the count.

Re-running `getElementCount` on some trigger would keep the snapshot model and need a signal from every writer. Observing the session's streams avoids both problems. I keep `subscribeOn(ioScheduler)` because Room refuses main-thread queries. One edge case is that `combineLatest` emits nothing until every kind has emitted once. That should be fine if each observe stream starts with the current contents, which I expect but should check. The per-kind sizes come through the combiner as untyped values, so each one needs a cast to Int before taking the maximum. The comment on the provider also needs to describe the new behaviour.

The test has to run in the real app graph, not the hand-built subscription cases above it, so it uses `@Config(application = XApp::class)`. It needs the same session the manager observes. I take it from `AppComponent`'s `entryRepositoryProvider` field by reflection and wrap it in a `PasswordInteractor`. I seed four passwords off the main thread, unlock to main with the start-screen helpers, and switch to the passwords tab. I then wait with `settle` until the RecyclerView shows four rows, and check that the manager is not locked at four.

The test then pins down these behaviours. With four passwords, tapping the add button shows an AlertDialog. Its message must equal `free_limit_dialog_message` formatted with 4 and the passwords tab name, and no activity may start. A fifth password saved through the autofill component's repository must lock the manager. Deleting two passwords via search and delete must bring the list to three rows and unlock the manager. After that, the add button must start `EditPasswordActivity`.

The steps that wait on the list or the lock use `settle` with a condition, because the count now arrives asynchronously on the io scheduler. Clearing the next started activities before the first tap keeps the "nothing started" check honest.